The new reply sheet configures its pickers through setter-style calls such as setTitle, setCancelable, setOptions and setOnSelected. The radio dialog builder only accepts the short names (title, cancelable, options, onSelected), so the sheet cannot open its radio choice dialog. The builder should accept both forms.

RadioDialogBuilder today has fluent methods named title, cancelable, options and onSelected. Each stores a value and returns the builder through apply, and build() then packs those values into a CommonRadioGroupDialogFragment's arguments. The reply sheet code is written against setter-style names, so as things stand it would not compile against this builder. I could rename the existing methods, but other callers probably use the short names, and I would need to check every one of them. Adding thin aliases that forward to the existing methods is cheaper and keeps one implementation of each setting. LinkDialogBuilder gets the same setOnConfirm treatment for the same reason.

Each alias returns whatever its target returns, which is the builder, so chains that mix the two styles keep working. No behaviour changes. A test should build the dialog once with the setter names and once with the short names and check that the fragment's arguments match, in particular the TITLE_KEY value. It should also check that the onSelected callback is the one that gets wired up.